The letter tracker screen should keep flagging a child's letter as delayed and showing the SBC delay reason. It currently reads the delay flag and reason through getter-style calls that probably no longer match the letter model. It should read them the way the model now exposes them.

Today, when the message has a child and a letter, the fragment calls getSBCDelay(). If that value is non-null and equals "True" ignoring case, it sets isDelayed. Later it calls getSBCDelayReason(). If the reason is non-null and non-empty, it puts it into binding.textDelayDesc through CommonHelper.checkString. The letter model probably now exposes these values as the Kotlin properties sbcDelay and sbcDelayReason, so the old calls no longer fit. I will read the properties directly. I won't add getter wrappers back to the model, because that would leave two accessors for the same field.

The logic stays exactly as it is: the same null checks, the case-insensitive "True" match, and the empty-string guard. The !! after the null check on sbcDelayReason has to stay, because the value comes through a safe-call chain on a mutable property and Kotlin will not smart-cast it. Any other places that still call getSBCDelay or getSBCDelayReason need a look. A test should pin down that "true" and "TRUE" both mark the letter delayed, that a null or any other value does not, and that an empty reason leaves textDelayDesc unchanged while a non-empty one is shown.